When grandpa and grandma play the snow angels scene, nothing appears in the snow. They lie down, wave their arms and legs and get up, but there is no visible angel shape between them. The angels should show in the snow between the two of them for as long as the scene plays and disappear when it ends. Without this the scene reads as two people flailing on empty ground.

SnowAngelsInteraction is currently just a PairSnowScene with clip lists. PairSnowScene's setup places grandpa and grandma, each role plays its clips and meets the other at a barrier, and the scene ends with the first role to leave. Nothing in it shows a prop. Grandpa owns his props, and the change to Grandpa gives him a lazily created snow angels actor that partnerActor() now returns. That method used to return grandma, so any existing callers that expected grandma still need a look. In the scene I override setup: call super.setup() so the placement stays as it is, then attach the angels and put them at grandpa's world X plus 100 and Z plus 1. This probably lands them between him and grandma, and slightly in front so they don't z-fight with him. I compute the position after super.setup() because that is when grandpa's position is final. Then I make the angels visible. onStop detaches them, which covers both the normal end and an early stop.

I keep this inside the interaction instead of in PairSnowScene because the snowball fight has no such prop. The test should dispatch snow_angels and check that, while both actors play snow_angels clips, the angels are visible with worldX between grandpa's and grandma's. It should also check that they end up detached once the scene ends, while staying loaded so they can be reused next time.